The presenters, adapters, tasks and progress helpers that build ordinary integer-keyed lookup maps each use a different map class from the `unnamed` package: KeyValueMap, CompactMap, IntMap, DataMap, ObjectMap and others. It is unclear what these classes do or whether they behave like a normal Map. These maps should use the standard JDK map, so their behaviour is predictable and the odd dependencies go away.

In LevelPresenter, getDownloadStatus builds two maps with KeyValueMap: an outer map of unit id to DownloadStates, and a per-unit item map filled with put(unitId, downloadState). Nothing in the code relies on anything beyond the Map interface. The fields and locals are already typed as Map, so swapping in java.util.HashMap keeps every signature the same. These maps hold a handful of Integer keys and do not need ordering. The class's other imports from `unnamed` (ActionDispatcher, AppLogger, ResultCallback, UserProfileTracker) stay. Only the KeyValueMap import goes, and the HashMap import comes in.

I could have picked LinkedHashMap to keep insertion order, but I see nothing that depends on order. Plain HashMap matches the existing HashMap field in DownloadCacheHelper. The same swap applies in LessonPresenter, the Lesson and Level adapters, DownloadCacheHelper, LoadProgressTask, LoadLevelTask, ProgressEngine and CoursewareUtilities. A test should check that getDownloadStatus still returns one entry per unit id with the state from updateGroupDownloadStatus, and that an empty unit list gives an empty map.